The image-loading call in TypeListAdapter uses unreadable Glide entry points such as e_2.b, a(...) and c_2.c() instead of the library's public API. This makes the code hard to read and maintain. The load should be expressed through Glide's public, named API, with the same behaviour: the item's image loads into iv_img with a cross-fade.

Today convert() chains com.bumptech.glide.e_2.b(mContext), then a(item.getImg()), then a(com.bumptech.glide.load.d.c.c_2.c()), then a(ImageView). Read in order, that is: get a request manager for the context, load the URL, apply the drawable cross-fade transition, and put the result into the view. The names tell a reader nothing. They probably won't survive a library update either. The same pattern appears across the other adapters, so I'm rewriting them all the same way rather than wrapping this in a local helper.

I'll write it as Glide.with(mContext).load(item.getImg()).transition(DrawableTransitionOptions.withCrossFade()).into(...). The cast to ImageView on helper.getView(R.id.iv_img) stays. setText on tv_title with getName() is untouched. This call has no placeholder, error drawable or transform, so none should be added. A check should confirm that an item's image URL still appears in iv_img with a cross-fade, and that the title still shows the name.